The Hibernate proxy class for ClientInitialAccessEntity does not compile. It refers to the proxy configuration's nested Interceptor and InterceptorDispatcher types by a dollar-sign form that Java source cannot resolve. Its overridden methods also call the dispatcher's intercept without handling the throwable that call probably declares. The class should compile against ProxyConfiguration as it stands. Every forwarded method should behave exactly as it does now: same method handle, same arguments, same fallback value. Anything the interceptor throws, checked or not, should reach the caller unchanged, not wrapped and not swallowed.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. It also calls ProxyConfiguration$InterceptorDispatcher.intercept directly from each override. Those are not names the compiler resolves in source. Nested types are written with a dot, and ProxyConfiguration itself is already imported, so ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are all that is needed. I can drop the two extra imports and use the qualified nested names in the field, the setter and every call site.

Fixing the names exposes the second problem. Every override calls intercept as a plain expression, and that call probably declares Throwable. None of these methods can declare it. toString, equals, hashCode and the entity accessors have fixed signatures, and clone only allows CloneNotSupportedException. So each body needs to catch Throwable and rethrow it somehow.

The class already has the helper for this. There is a generic method, commented as rethrowing any throwable unwrapped without declaring it, that casts to T and throws. Nothing uses it yet. I will wrap each call in try and catch Throwable t, then write throw sneakyThrow(t). Using it in a throw statement keeps the compiler satisfied that the non-void methods do not fall off the end. I prefer this to wrapping in RuntimeException or UndeclaredThrowableException. Wrapping would change what callers see, and Hibernate's own exceptions, such as a lazy-initialization failure from getRealm, should reach them as the same object. Declaring throws Throwable on the overrides is not possible for overridden Object methods. The sibling proxy classes for this entity get the same treatment, some through a helper named rethrow, so the approach stays consistent across them.

Everything inside the try stays as it is. That covers the Method handle each call passes, the argument array with primitives boxed, and the fallback: 0 for the int getters and hashCode, false for equals, and null for the others and for setters. The casts to String, Integer, Boolean, RealmEntity and LazyInitializer stay too. The unboxing of the Integer and Boolean results now happens inside the try. A NullPointerException from a null result is therefore caught and rethrown as the same exception, so behaviour does not change. In clone, a CloneNotSupportedException from the interceptor passes through the catch and out unchanged. The field still starts null until $$_hibernate_set_interceptor assigns it, and that null is still handed to the dispatcher as before.

The static block that resolves the final Method fields needs no change from this. It still needs a look to confirm it does not also use the dollar-form names somewhere I have not touched. Any other place in the project that refers to these nested types the same way probably needs the same correction.

A test should first confirm the class compiles. Then it should install an interceptor that throws a checked exception, for example an IOException, from getId. The caller should receive that very instance, not a wrapper. A second case should throw a RuntimeException from equals and check that it arrives unchanged. A normal interceptor returning values should show that getCount, equals and getRealm still return what the interceptor gives. A setter should show that setExpiration still passes a boxed Integer in the argument array.